ChatViewModelTest can fail depending on which test classes ran before it. Chat messages that earlier classes saved locally are still there when it starts, but the server has no matching ids for them. Each run of this class should start from a clean local store, so its results don't depend on test order.

Today the setup of ChatViewModelTest sets the session token, stores the IM init bean in Constants, and calls ChatRepository.destroyInstance() so the repository is rebuilt. It never touches the local database. AppDatabase is probably a process-wide singleton, so it outlives the application between test classes. Message rows that an earlier class wrote through MessageDaoUtil stay behind. Those rows carry ids the server no longer knows about, so the view model may merge stale local history with fresh server data.

The simplest fix is to call AppDatabase.getInstance().clearAllTables() in setup, right after the repository reset. I'll add a comment saying why. I'm clearing every table rather than just the message DAO's rows, because any cached table could carry stale server ids. I still need to check whether clearAllTables may run on the thread the setup uses, since Room may reject it on the main thread. A test should pin down that the message list starts empty, no matter what ran before this class.